FunModeReceiveGiftLayout still sits in the dorvinia livebusiness funmode package, while every other fun-seat widget it is used alongside lives in the zalnera roomSeat widget package. It should live with those widgets so seat UI code no longer reaches into the other module for one view.

Today this file, which deals with cross-room PK seat styling, imports FunModeReceiveGiftLayout from com.dorvinia.cylavik.livebusiness.funmode.view. The view sits next to FunSeatInitmacyValueView, FunSeatItemEmotionView and LiveSeatVoiceItemView in usage, yet those come from com.zentezo.zalnera.live.component.roomSeat.ui.widget. Once the class moves into that widget package, the old import no longer resolves. So this file only needs its import switched to the new location, and its uses of the type stay as they are. I could add a typealias in the old package instead of touching every caller, but a clean move is simpler and avoids two names for one class.

Every other importer has to follow. That includes the Kotlin views, the Java view bindings and LiveGiftPathAnimView. In LiveGiftPathAnimView, ILiveFunSeatView's receive-gift layout and user id become explicit getter calls, which hints the interface probably changed to Java-style accessors. Any XML layouts that name the old fully-qualified class also still need checking. A build plus inflating a fun-mode seat layout should confirm nothing still points at the old package.